Two file reads in AlApp leave their input streams open, which leaks file handles over time. Separately, the cite file is rewritten from scratch but only gets its 0xfeff byte-order mark when the file did not already exist. The streams should be closed, and every rewritten cite file should begin with the BOM.

In the first spot, a FileInputStream reads up to 64 bytes into data and is never closed before main_sync0.scanFile is called. I wrap the read in try/finally and close there, so the handle is released even if read throws. I do not close after scanFile, because data and len are already in memory. In the copy routine near line 825, the finally-style cleanup already closes one resource with a nested try/catch that prints the stack trace. inS is never closed there, so I add a matching null-checked close in the same style.

For the cite file, the code checks citeFile.exists() before putting 0xfeff into _buffer16. But it then opens a fresh FileOutputStream, which is not in append mode, so it truncates. An existing file therefore loses its BOM. The BOM has to be written every time. A test should rewrite an existing cite file and check that it starts with the BOM.